In the risk hooks class, the private helper that builds a risk analysis for a risk event is named as if it updates or stores a score. It only computes and returns a result, and the caller writes the values itself. That misleads anyone reading the impact-handling code. Rename it so the name matches what it does, with no change in behaviour.

Today `updateRiskScore(IRISK_RiskItem)` takes a risk event and builds a `SecurityRiskUtils.RiskEvent` from the subject string. Per its javadoc, it assembles input from the event's causes and measures plus every linked impact and its measures. It returns a `RiskAnalysisResult`, or null only when the event is null. It does not set anything on the event. The caller in the impact path does that by copying `inherentRisk` and `residualRisk` into `setInherentVal` and `setResidualVal`. So the word "update" suggests a side effect that lives somewhere else, and "Score" undersells a result that carries more than one value.

I'll rename it to `analyseRiskEvent`, which names both the action and its subject. Moving the setter calls into the method would change who persists the values, which is more than a naming fix. The method is private, so the only callers to fix are in this class. I still need to search the class for any other callers. Behaviour stays the same, so the existing tests on inherent and residual values should pass unchanged, and no new test is needed.